GenericTextField, and many composables across the app, reach the outlined text field, its default colors and the current theme's color scheme through short, unclear names such as e3_2, V2_2 and h0_2. A reader cannot tell which Material 3 component is drawn or which theme slot feeds the border, label, cursor or fill color. I want these references to use the real Material 3 names everywhere, including the logbook, settings, scan-prep, odometer and offline-scan screens, while the colors, shapes and line limits on screen stay exactly as they are.

Both GenericTextField overloads build a text field by calling into e3_2 (b in one overload, a in the other). They pass colors from V2_2.c, whose arguments combine fixed colors like 0xFF879299, 0xFF25AE4E and 0xFFFF0033 with values from h0_2.a.current (slots n and o). When filled is true, the container takes slot n; otherwise it is transparent. The behavior is fine. The problem is that nothing in these names says they are Material 3's OutlinedTextField, OutlinedTextFieldDefaults and the color-scheme composition local.

I am keeping the fix to a straight change of the references. I am switching the three imports to androidx.compose.material3 and repointing every call site: OutlinedTextFieldKt for the field, OutlinedTextFieldDefaults.c for the colors, ColorSchemeKt.a for the local. I am not reordering arguments or switching to named parameters, and I am not touching the member names (.b, .c, .n, .o). Their meaning is still unclear, and guessing named slots like primary or outline could silently change which color is used. The color arguments, the filled check and the error-message lambda stay as they are.

The same local is read in many other places, so those files need the same treatment. They include the vehicle name banner, the scan icons, the add-log page, the offline-scan icons and chevron, signal bars, the settings delete-account title, the odometer cards and the log-type icon. Where code pulls the local through Composer.l and casts the result to e0_2, the cast becomes ColorScheme. Alongside these, W4_2 becomes TextKt, E1 becomes IconKt, and R1.j_2 becomes FontWeight, so a0 reads as a font weight. I also have to update the comment in the log-type icon code that names the local. The N0.j4_2 and P0.s_2 imports in this file stay for now, and they probably need a similar look later.

Nothing should change at runtime, so the main check is that every module still compiles against the new names. A screenshot test of GenericTextField is worth having, filled and unfilled, with and without an explicit color, and with error text. It should pin down that the border, cursor and container colors match what they are today.